The lobby screen has a suspend helper, lobbyLaunchContinuation, that collects lobby events over the activity's lifecycle. The activity has no launchable coroutine body for that collection, so it cannot start collecting lobby events the way it wants. The activity needs an object it can hand to its launch step that runs this collection.

Right now the file has the top-level suspend extension lobbyLaunchContinuation on CoroutineScope. It takes a Lifecycle, a Lifecycle.State, the Flow<LobbyEvent> repository and the LobbyActivity. It ends by calling lobbyCollectContinuation, so the collection restarts when the lifecycle returns. Nothing wraps that call as a coroutine body, so the activity's launch step has nothing to pass. The notification fragment and the ad dialog now get the same kind of wrapper in FragmentFlowCollector, FragmentSettingsCollector and ObserveAdCoroutine, so I follow that pattern.

I'm adding a class that implements suspend (CoroutineScope) -> Unit. It holds the LifecycleOwner, the state, the flow and the activity. Its invoke reads owner.lifecycle and forwards to the existing helper. The completion parameter is kept only so the constructor shape matches the siblings; it is not stored. Taking the owner instead of a Lifecycle lets the launcher pass the activity directly. A test should check that invoking it collects events from the repository flow only while the owner is at least in the given state.